The databinding base classes, including MainNavBindingBase, extend and take constructor parameters of opaque types named OooooOo.OooO0o_2 and OooooOo.OooO0O0_2. These names say nothing about their role, which makes the bindings hard to read and maintain. The bases should refer to clearly named binding base and binding component types instead.

MainNavBindingBase extends OooooOo.OooO0o_2 and takes an OooooOo.OooO0O0_2 as its binding component. It passes that component to super along with the root view and a count of 0, since it holds no nested binding. The names are unclear, and every binding base in app.databinding, such as FeedBindingBase, ListBindingBase, CameraBindingBase and SwipeCardsBindingBase, repeats them. So the fix has to be applied to all of them together, not just here.

I plan to point each base at BindingBase and BindingComponent in a binding package and import them explicitly. I won't keep the fully qualified odd names. The super(0, root, bindingComponent) call and the field assignments stay as they are. FeedBindingBase, ListBindingBase and SwipeCardsBindingBase still pass 1 for their nested binding. The classes behind the new names, and every caller that builds these bases, probably still need a look so the whole build compiles against the new types. A test should check that a concrete MainNavBindingBase still sets loginNavView, skipNavView, createImage and rootLayout correctly.